In the HTML book browser, the bookmark menu branches and the mark menu window rely on a book method whose name says it adds a bookmark. It is actually used only as a yes/no check. Renaming it to say what it checks would make these call sites readable and stop readers expecting a side effect.

In the menu handler, case 3 calls book.addBookmarkFromView(bookView) only inside an if. When it returns true, the failure toast appears. Otherwise addBookmarkWithTitle() does the actual adding. Case 4 passes the same call's result as one of the boolean arguments to MarkMenuWindow.show. Neither caller uses it to add anything, so the name reads as if a bookmark were added twice. I plan to rename it to isChapterValid and keep the arguments and the behaviour at both sites identical.

The declaration on the book class and any other callers have to be renamed with it. Those live elsewhere and I still need to check them. One thing to confirm there: in case 3, a true result leads to the failure toast, which sits oddly with a name that reads as "valid". I should check that the polarity matches the new name and not hide a mismatch behind it. A test should pin down that the rename leaves behaviour unchanged: both branches of case 3 still show the same toasts for the same inputs, and case 4 passes the same flag to MarkMenuWindow.